A parallel merge flow built with a specific buffer overflow strategy ignores it. Its output channel always suspends when full, even when the caller asks to drop items instead. Callers who configure the merge to shed load rather than apply backpressure need that choice respected, so the merged channel should follow the strategy it was given.

Right now the ParallelMergeFlow constructor passes bufferOverflow up to ChannelFlowBase along with the context and capacity. But produceImpl builds its channel with CoreUtils.createChannel(this.capacity, OverflowStrategy.SUSPEND, 4). The comment there even says it always suspends whatever strategy was passed in. Capacity is respected, but the overflow strategy is thrown away. That is the bug.

The class only reads this.capacity and this.context from the base, so I can't count on the base exposing the strategy under a field I can use. The simplest fix is to store bufferOverflow in a private final field in the constructor and pass that field to createChannel in place of the hard-coded SUSPEND. The trailing 4 and the ProducerJob/StartMode wiring stay as they are. Other spots that build a new instance probably need a look to make sure the strategy carries through.

A test should merge fast flows into a small-capacity buffer with a drop strategy and a slow collector. It should check that items are dropped rather than the producers suspending. It should also confirm that the default still suspends.